When a SOAResultSet has no underlying cursor, calling next() or moveTo() fails with an exception wrapped as SQLException. Callers looping over results should instead see an empty result set, where navigation returns false. A missing cursor should not count as an error.

Right now next() calls cursor.moveToNext() directly, and moveTo(nRow) calls cursor.moveToPosition(nRow). If cursor is null, both throw a NullPointerException. The catch block turns it into a com.pelvera.db.commons.SQLException through createException. So a query that ended up with no cursor looks like a failure, when it really just has no rows. Where the null comes from probably deserves a look, but the simplest fix is for both navigation methods to treat a null cursor as "no rows": test cursor != null before delegating and return false otherwise. Each guard lives inside its existing try, so real cursor errors still get wrapped as before.

I'm leaving the other accessors, such as the column getters, unchanged here. They would only be reached after a successful next() or moveTo(), and neither can happen with a null cursor. Tests should build a SOAResultSet with a null cursor and check two things: next() returns false without throwing, and moveTo with any row index, including 0, also returns false.